In KikiStreamingServiceDefinition, the catch clause for the user-id failure spells out the fully qualified exception name, while every other type in the file is imported. It should read like the rest of the file, with the same behaviour of wrapping the failure for Koin.

Right now the definition fetches IDProviderService from the scope and calls getUserId(). The code comment notes that Kotlin callers don't see the declared exception, so Koin reports it as the definition's failure. The catch clause names the exception as exception.UserIdException and rethrows it wrapped in an IllegalStateException. The behaviour is fine. The only problem is that the inline package-qualified name breaks the file's import style and is harder to read.

The fix is to add an import for exception.UserIdException and use the simple name in the catch. I prefer that to leaving the qualified form, since the qualification only matters if another UserIdException is imported here. I should check that no clashing simple name exists in this file. The wrapping into IllegalStateException stays exactly as it is, so a test only needs to confirm that a throwing getUserId still surfaces as an IllegalStateException with the original cause.